Several remote identity request paths misbehave. When the requested remote signature provider id does not match any provider, registering or checking an identity fails with an unhelpful crash instead of a clear client error. The SignMe person built from the form gets the mobile and landline numbers swapped. And when a remote signature account id is passed, the account can be deleted and reset even if it does not belong to the user of the current session. Unknown providers should be reported as a bad request, phone numbers should land in the right fields, and only the session user's own account should be touched.

Right now the register path calls findProvider(getRequestedName()) and uses the result directly, and checkRemoteAccount dereferences remoteSigProv straight away with getProviderTypeId(). If the provider lookup finds nothing, both places probably hit a NullPointerException, which surfaces as a generic server error. I want each of them to throw a WorkflowException with status 400 and a message saying the remote signature provider was not found. I put the guard inside checkRemoteAccount itself and not only at its callers, because it is a private helper that may be reached from more than one path. That way each entry point gives a message that names the action: "Cannot register identity" or "Cannot check identity".

The SignMePerson mapping is simply crossed over. setPhone currently receives phoneNumber and setMobile receives landlineNumber. Judging by the names, the landline belongs in phone and the mobile number in mobile, so I swap the two and keep the null checks. I still want to look at where phoneNumber and landlineNumber are parsed, to be sure phoneNumber really holds the mobile input.

In the account reset block, the account found by remsigaccountid is deleted when its secret hash is SHA-256 hex, and the reset that follows runs for any given id, whoever owns the account. Before either step I check ownership through the remote signature service's isAccountOwnedByUser, passing the identifier from AccountUrlResolver.getAccountIdentifier. If it returns false I throw a 403 WorkflowException. I reuse that existing service check and do not compare org ids locally, because findAccount already scopes the lookup by orgId, and the question here is the user, not the organisation. When findAccount returns null the check is skipped, so the rest of the code behaves as before. The surrounding try block needs a look to make sure it does not catch and swallow the new WorkflowException, and I update the comment to say the reset runs only for a permitted id.

Tests should cover four things. An unknown provider name gives 400 on both the register and the check paths. A mobile and a landline number end up in setMobile and setPhone respectively. An account owned by someone else leads to 403 and is neither deleted nor reset. An owned account with a SHA-256 hex hash is still deleted.